When a renderer reads frame times from the video decoder that draws onto a Surface, the time it gets does not reliably belong to the frame it then picks up. As soon as one time is read, the decoder is free to draw the next frame, so a frame can reach the Surface before or after the renderer latches it, and frames end up stamped with a neighbour's time. The first frames can also be drawn before the renderer has started reading. Every time read should belong to exactly the frame the Surface reports next, from the first frame on.

Right now VideoDecoder3 pairs frames and times through one flag, frameTaken, which starts true. getTime() sets paced and frameTaken and returns timeUs, the time of the frame drawn last. On the decoder thread, each output frame waits for its timeline time in waitUntil and then in awaitFrameTaken. After that it is released to the Surface, and timeUs and frameTaken = false are set. So reading a time unblocks the next frame at once. The renderer reads frame N's time, and in the gap before it updates its texture the decoder can already have released N+1. The renderer may then latch N+1 under N's time, or find N and N+1 merged. Also, paced only becomes true on the first getTime(), so until then the decoder draws freely and early frames come with no time at all.

I want the handshake to work in the other direction: a frame is drawn only when the renderer asks for it. I'll split the state into frameRead, meaning the drawn frame's time has been handed out, and nextWanted, meaning the renderer has asked for another frame. When getTime() finds the current frame already read, it sets nextWanted and waits for the decoder to draw, then marks the frame read and returns its time. The decoder waits in awaitFrameWanted, a renamed awaitFrameTaken that checks nextWanted, and it clears nextWanted as it draws. That way every time returned belongs to the one frame whose arrival the Surface reports next. I thought about keeping the old flag and just having the renderer call getTime() after it latches. That doesn't help, because the decoder would still draw the next frame the moment the time is read, so the race stays.

Blocking inside getTime() needs limits. The wait loop stops when running goes false, when ended is set, or when nextWanted clears. It also stops after 3000 one-millisecond sleeps, so a stalled codec leaves the time as it was instead of hanging the render thread. An interrupt breaks out and restores the interrupt flag. At end of stream the decoder still holds off setting ended until the last frame has been read (paced && !frameRead), so the final frame's time is not lost to an early -1. The looping branch at end of stream continues the loop as before and does not touch these flags.

For the first frame I'll add setPaced(), so a renderer that reads every frame can turn pacing on before the decoder starts. Then the first frame is also held until asked for, and not just the frames after the first getTime().

While I'm in this file, I'll move the repeated track selection and sample queuing into the shared static helpers SurfaceVideoDecoder.selectVideoTrack and queueSample, which ThreadedDecoder also uses now. VideoDecoder3 passes Long.MAX_VALUE as the end, so it keeps reading to the end of the samples. The shared queueSample also clears the input buffer before reading into it, which the local code here never did. With the helper in use, the ByteBuffer import goes.

A test should pin down these behaviours with a paced decoder over a short 25 fps clip. Successive getTime() calls should return successive frame times, each 40 ms apart on the timeline and never repeated or skipped. No frame should be released before the first call once setPaced() is used. The last frame's time should come back before -1. getTime() should return, not hang, when the decoder is stopped or produces nothing. Probably I should also check that the renderers using VideoDecoder3 call setPaced() where they read every frame, and that nothing else relied on the old behaviour where reading a time released the next frame.